The detail screen's contract no longer fits how betting and commenting work. Placing a bet needs a number, an option id and an origin, not a match id and ball numbers. Submitting a comment should not take a page. Presenter and model signatures should match that.

Right now the detail presenter declares bet(matchId, ballNums) and submitComment(id, page, content). The model mirrors both. A comment there explains that page is a String here but an int in loadComments. The repository now implements bet with three Strings and submitComment with two, so the model interface has to take the same arity: bet(num, optId, origin) and submitComment(id, content). A page never made sense for posting a comment, so that parameter and its caveat go away. The note about the untyped BaseRespose stays, because the view still gets only a boolean.

On the presenter side I'm renaming bet to placeBet, matching the question contract, so the presenter action is distinct from the model call. The presenter implementation and every view caller have to be updated. All three bet arguments are Strings, so a swapped order would still compile. A test should check that num, optId and origin reach the API in that order. The repository's submitComment forwards to likeComment, and I still need to confirm that is the intended endpoint.